Unplugging headphones (the AUDIO_BECOMING_NOISY broadcast) always runs the pause path, even when nothing is playing. That can disturb a stopped or still-preparing player. Noisy events should pause only active playback and otherwise do nothing. A play request that loads a new podcast should also finish cleanly without continuing into the normal start path.

In handleCommandIntent, togglepause either calls play() and returns when stopped, or falls through to pause(). Any action other than togglepause and AUDIO_BECOMING_NOISY returns early, so the noisy action reaches pause() unconditionally. When the service is stopped, already paused, or still preparing, the system still fires the noisy broadcast, and pause() then runs against a player that is not playing. I add a check on isPlaying() to the early-return condition so the noisy action pauses only during playback. I do not put the guard inside pause(), because togglepause and other callers may still rely on its current behaviour. The doc comment needs the same correction.

In play(), the branch that updates the notification and broadcasts the current podcast with a play position of false does not return. It probably falls into code meant only for the branch that calls mediaPlayer.start(), so I return right after those broadcasts. I still need to check what that trailing code does. Tests should confirm that a noisy intent while stopped or paused leaves the state unchanged, that it pauses while playing, and that togglepause behaves as before.